When a push notification arrives carrying an id that matches no device on the phone, the app asks to disable push for that id, but nothing happens after that. The disable request gives up silently when no device is found. The push side keeps sending alerts for an id the user no longer has. No unbind result is broadcast either, so the rest of the app never learns how it went. Stale ids should be dropped on the push side, and a success or failure result should still be reported.

Today the disable-push handler in PushRegisterIntentService looks the id up by DVR id and then by MAC address. If both lookups miss, it returns early. The only path that exists asks the recorder through SCDevice.disablePush(dev.getDvrId()), and that needs a device. So an orphaned id is never cleared anywhere, and no DEVICE_UNBIND_SUCCESSFUL or DEVICE_UNBIND_FAIL broadcast goes out. Also, the known-device path calls setUsedPush(false) even when the disable call fails, which leaves the local flag out of step with reality.

I don't want to invent a dummy device. With no device there is no recorder to talk to, so the push side itself has to forget the id: SCDevice.getInstance().disablePushById(id). Both branches reduce to the same `>= 0` success test, so one broadcast path serves both. I'll only clear the used-push flag when a device exists and the call succeeded. The result broadcast still needs a device name. When there is no device, I'll fall back to the "devicename" extra on the incoming intent, which may be null. That is acceptable for listeners.

In PNotificationServiceTest, the existing case already checks that an unknown id produces a DISABLE_DEVICE_PUSH intent aimed at the service. I'll extend it to actually run that intent through the service and idle the main looper. The test should then check that the id is in SCDevice's dropped set, read by reflection on "droppedPushIds". It should also check that exactly one broadcast arrived and that it is DEVICE_UNBIND_SUCCESSFUL. That means the test receiver has to register for both unbind actions.